In the free-players screen of the league, a couple of local names are cryptic single letters: the role string in the player adapter and the boolean in the role checkbox listener. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LeagueFreePlayersActivity the adapter reads a player's role into a variable named r, puts it on the role label and switches on it to choose the badge background and the border colour. Further down, the OnCheckedChangeListener for the role checkboxes takes a boolean named b and branches on it. Neither name says what it holds, and the nearby comment about checkbox labels doubling as role keys ("P", "D", "C", "T", "A") is easier to follow when the variables name their meaning. I rename r to roleCode and b to isChecked.

This is a pure rename inside local scope. The switch cases, the setText call and the if branch stay as they are, so nothing outside these methods is touched. No test should change behaviour. Existing checks on role badges and filter toggling should still pass, and a compile is the main proof.